The device detail grid inside the device selection list starts its load animation with a bare integer, 2. Nobody reading it can tell which animation that means. The call should name the intended animation, scale-in, so the code explains itself and survives changes to the library's numbering.

In DeviceSelectAdapter, when a device section is bound, I set up a nested RecyclerView with a two-column GridLayoutManager and a DeviceDetailAdapter. I give it a no-op item click listener and then call openLoadAnimation(2). The literal 2 is a magic number. It only works because it happens to match one of BaseQuickAdapter's animation type constants. I'm reading it as SCALEIN, but that mapping should be checked against the library version in use. If the constant doesn't equal 2, swapping in the name would change behaviour.

The fix is to reference BaseQuickAdapter.SCALEIN by name, which means importing BaseQuickAdapter alongside the BaseMultiItemQuickAdapter and BaseViewHolder imports already in the file. I could define a local constant instead, but that would just duplicate what the library already exposes. Nothing else should need to change. A quick check that the detail items still scale in on first display would confirm the value is unchanged.